The DAO class that builds SQL from XML query definitions has two misspelled identifiers: the static map that caches DataSource beans per id, and the local variable holding each conditional element's "property" attribute in the query-building method. The misspellings appear dozens of times across the isNotEmpty, isEmpty, isEqual and isNotEqual handling. They make the code harder to read and search, and invite new typos when someone edits it. I want both names spelled correctly throughout, with no change in behaviour, logging or public API.

Today `CommonDAO` keeps a private static `HashMap` named `dataSoruce`. `setJdbcTemplate(String dataSourceId)` synchronizes on it, looks up the id, and on a miss loads `datasource.xml` through a `ClassPathXmlApplicationContext`, stores the bean, prints it, and then wraps the cached `DataSource` in a new `JdbcTemplate`. The query-building method declares a local `propertityName`. Each of the four loops over `isNotEmpty`, `isEmpty`, `isEqual` and `isNotEqual` children assigns it from the element's `property` attribute, reads the parameter map with it, and compares it to `paramName`; all but the `isEmpty` loop also use it to build the `#name#` placeholder that gets replaced.

Nothing is functionally broken. The problem is only spelling. A reader who searches for "dataSource" or "propertyName" misses these uses, and the odd forms make the already dense conditional code harder to follow. So the fix is a rename: `dataSoruce` becomes `dataSource` and `propertityName` becomes `propertyName`, at every reference.

I considered doing more while I'm in here. The four branches per element type are nearly copy-paste, and a helper could collapse them. I also considered putting the cache behind something other than a raw `HashMap`. Both would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. The branches differ in subtle ways: the `isEqual` String branch quotes the value directly, while the `isNotEmpty` and `isNotEqual` String branches go through `checkSQLinjectionAttack` and `bindMarker`. Those differences deserve their own careful look, so I'm keeping this purely mechanical.

The edge cases are about name collisions. `dataSource` as a field name sits alongside the imported `DataSource` type. Java keeps type names and field names in separate namespaces, so the casts like `(DataSource)dataSource.get(dataSourceId)` still resolve correctly. I still need to check that the class has no other member or local called `dataSource`, and no local called `propertyName` in the same method, since either would shadow or clash. The field is private and the variable is local, so no other class can refer to them and nothing outside this file has to change. One thing I'm leaving alone is the text inside the `System.out.println` call, which still reads "dataSoruce". That is output, not an identifier, and changing it could upset anyone matching that log line. It's a separate decision.

Every occurrence must move together: the synchronized block, the null check, the `put`, the `get` in the print and the `JdbcTemplate` construction, plus all the `propertityName` uses in `param.get`, `paramName.equals`, and the `"#"+...+"#"` replace calls in every type branch. If I miss even one, compilation fails rather than behaviour silently changing, which makes the rename low-risk.

For testing, the class must compile. Existing query-building tests, if present, should produce identical SQL for each conditional tag and type. Inputs should include a populated Long, String and Integer parameter, a missing parameter for `isEmpty`, and matching and non-matching `compareValue` cases for `isEqual` and `isNotEqual`. For the cache, calling `setJdbcTemplate` twice with the same id should load the context only once and reuse the same `DataSource` instance.